The character picker loads a texture for every button image and never releases any of them. It is rebuilt after a character is unlocked so that the new image appears. Each rebuild therefore leaves the old picker's textures and stage in GPU memory, and the same happens whenever the screen that owns it goes away. The picker should be able to release everything it loaded, the same way the other menu controllers will. A test should be able to see that buying Salam releases the old picker's textures rather than just stacking a new set on top.

Right now CharactersController builds three Images in its constructor, each from a fresh new Texture. For Salam and Mocanu it first loads the unlocked image. When the character is still locked, it builds a second Image from the locked texture and drops the first one. Nothing holds a reference to any of these textures, and the class has no way to dispose them or its stage. The comment says a new controller is needed after an unlock, so every purchase leaks a full set.

I'll give the class a dispose method that frees every texture it created and then the stage. Walking the stage's actors and disposing their drawables' textures would miss the unlocked textures that were loaded and then replaced by the locked image, since those never reach the stage. So I'll route every load through one small helper that creates the Texture and records it in an Array, and dispose the whole Array. That also covers the replaced ones without reshaping the locked/unlocked branching. ClearController and LevelController get the same helper and dispose, so the menus stay consistent. Hud will keep its two textures in fields and release them, along with its label fonts.

Adding dispose does nothing unless the code that rebuilds the picker after a purchase, and the screen that owns it, actually calls it. That wiring still needs a look and probably a change. For the test, the GL mock has to hand out a non-zero handle from glGenTexture, or Texture.getNumManagedTextures won't count anything. Then I can record the count, press Salam's button with enough money, and expect exactly one fewer managed texture. The old picker had five textures: Guta's, both Salam images and both Mocanu images. The new picker loads only four, because with Salam unlocked it no longer loads Salam's locked image. Any leak would leave the count higher than that.